When a campaign view holder can't be built by reflection, the mix list adapter quietly returns the view without binding it. The cause is lost, so a bad holder class or a missing constructor goes unnoticed. Construction failures should fail loudly and keep the original exception.

In CampaignsMixListAdapter's getView path, the holder is created reflectively. CampaignItemWebHolder gets the (ViewGroup, int, int) constructor with mWebItemWidth and mWebItemHeight, and every other class gets (ViewGroup). Any exception is caught and turned into holder = null. The later "if (holder != null)" check then skips binding, and convertView goes back unbound. A misconfigured holder class therefore shows up as blank or stale rows, with no hint of whether the constructor was missing, not accessible, or threw inside. Logging alone would still leave a broken list on screen, so I'd rather rethrow as an IllegalStateException that names mViewHolderClass and carries the caught exception as its cause.

The sibling adapters, CampaignsArrayAdapter and CampaignsMixRecyclerAdapter, swallow the same failure and should get the same treatment. The explanatory comment needs updating too. A test should use a holder class without the expected constructor and check that the cause is kept.